After a user picks an image and saves a related illustration on the add screen, the illustration grid for the novel does not refresh, so the new picture stays hidden until the screen is reopened. Returning from a successful save should reload the grid.

In onActivityResult the grid activity handles request 3, the return from image selection, by launching NovelChildIllustAddActivity with myStartActivityForResult and request code 0. There is also a case 100 that calls refresh(), and the comment says it handles the return from the add screen. Since the add screen is launched with request 0, case 100 is never reached. The early return also drops every result code except RESULT_OK. As I understand it, the add screen answers 100 after a save, so even a correct request code would be filtered out before the switch.

I'll launch the add screen with request 100, so it matches the case that already calls refresh(), and let result code 100 get past the guard as well as RESULT_OK. This is smaller than renumbering the existing case. Any other request code that now returns 100 also reaches the switch, so a 100 on request 3 would run case 3. A test should pick an image, save on the add screen, and check that the grid reloads and shows the new item.